Some local names in the ad setup code are misleading. In the priority loop, the looked-up platform is called `platform1`, which sits awkwardly beside the integer index `platform`. In the Pangle wrapper, a per-instance flag uses an `s` prefix that suggests a static field. The code should be tidied so these names read clearly, with no change in behaviour.

In the priority-building loop, `platform` is the integer index read from the config. `platform1` is the `AdPlatform` looked up from `AdPlatform.values()` at that index. The suffixed name is unclear next to the index, so I'm renaming it `adPlatform` wherever it appears: at its declaration, in the `Pair` that goes into `mPriorityMap`, and in the PANGLE and ADMOB comparisons. The loop logic stays exactly as it is. Out-of-range indexes are still skipped, a priority that already has a pair is still skipped, and the first platform and adCode for a priority still win.

In the Pangle wrapper, `sInit` is an instance field, yet the `s` prefix suggests static in this naming style. I'm renaming it `mInit` to match `mMapAd` and `mMapRewardAd`. Every use has to change together: the declaration, the guard and assignment in `doInit`, and the check in `getAdMgr`. I'll leave it per-instance rather than make it static, because the doc comment describes per-instance behaviour. A build plus the existing init tests should confirm nothing moved.